The window base class that every screen extends uses unreadable hook names (rg_n13716 for "window created", rg_n13767 for "back key"), and the income/expense category screen overrides those opaque hooks while also calling helpers such as setTitleBarColor, openActivityWithResult and showToast. Those helper names do not describe what the base window does: it colours the status bar, hands a result back to the calling window, and shows a message. The screen should use one consistent set of readable window hooks and helpers, so it builds against the renamed base and does what its code appears to say.

This screen manages income and expense categories. It overrides rg_n13716 to colour the bars and panels when the window is created, and rg_n13767 to decide what the back key does. The base class documents the lifecycle: onCreate runs onInitAndroidActivity and then the created hook with the starting Intent, and onBackPressed falls through to super only when the back hook returns false. The hook names tell a reader nothing, and the helpers this screen calls don't match the base's own wording. Its helper for colouring is commented 置状态栏背景色, which means the status bar, not a title bar.

The base class is being given readable names. The hooks become onWindowCreated, onWindowShown, onWindowActivated, onWindowDestroying, onWindowPaused, onChildWindowResult and onBackKey. The helpers become setStatusBarColor, setWindowResult and showMessage, with closeActivity kept. Every subclass has to follow. Both overrides here carry @Override, so they would stop compiling once the base names change. I would rather match the base names exactly than add aliases or keep wrapper methods with the old names. Aliases would leave two vocabularies for the same hooks. The other windows, DatePickerActivity and LoginRegisterActivity, are being moved to the same names.

The rename has to leave the call order alone. onWindowCreated still calls super first and then sets the status bar to primaryColor and the panel colours. onBackKey keeps its logic: from the edit form in 设置 mode it only swaps the edit and list panels, and in every other case it leaves the window. The category-type path needs extra care. It passes request code 11 and a bundle holding 添加收支, then calls closeActivity. The helper used there sets the window result for the caller; it does not open anything. So the comment above it, which says code 11 "opens the add page", is worth rereading. The caller probably treats 11 as the code for its result handler. Validation and database errors (category in use, delete failure, empty name, duplicate name, save failure) move to showMessage with the same text.

Other subclasses that still override the old hook names need a look. Any that drop @Override would silently stop being called rather than fail to build. A project-wide search for the old rg_ hook names and for the old helper names is the way to catch them.

A test should check these behaviours:
- Opening the window colours the status bar with primaryColor, and the header with accentColor.
- Back from the edit panel in 设置 mode returns to the list and does not close the window.
- Choosing a type closes the window and delivers code 11, with 添加收支 set to 收入 or 支出, to the caller's onChildWindowResult.
- Deleting a category that has records shows the "already has data" message and keeps the row.